If the 和多号 setting has been saved as an empty string, loading settings hands UserInfo an empty number instead of treating it as unset. An empty saved value should act like a value that was never saved, so the default applies.

Right now `load` reads "heduohao" with a null default and passes the result straight to `setHeduohaoNumber`. A missing key gives null, which UserInfo probably turns into its default. A key saved as "", which likely happens when the user clears the field in the settings screen, passes through as an empty string. UserInfo then holds a blank 和多号 count and not its default. The method's doc comment already promises fallback only for the call interval, so I'll extend it to cover the 和多号 count too.

I'll read with "" as the default and map an empty result to null before the setter. That way both paths end in the single null case UserInfo already handles, and I don't copy its default value into this file. I'll leave whitespace-only strings alone, because the contract I'm writing says "empty". A test should load prefs with the key absent, with it set to "", and with a real value, and check that the first two give UserInfo's default while the third is kept unchanged.